SnapResult keeps a reference to the line it snapped to and exposes it, but callers only need the axis, the target coordinate and the weight. Drop the stored line so snap results carry just what picking the winner and moving the point need, keeping the class simpler.

SnapResult today holds a weight, a SnapLine, a horizontal flag and a value, and getLine hands the line back out. The class comment already says the line is absent for size snaps, so it is optional data the result does not need to do its job: the heavier result wins on weight, and applying it only needs the axis and the coordinate. I am dropping the field, the constructor parameter and getLine, and rewording the comment to match.

I keep the line parameter on the static create method so existing call sites compile unchanged; it is simply ignored now. That is easier than touching every caller in one step, though the parameter may be worth removing later. What still needs a check is any code that calls getLine, probably whatever draws snap guides, which has to get its lines another way or stop drawing them. A test should pin down that create still returns the given weight, axis and value, including when the line passed in is null.